Local variable names in the presenter task runnable describe the wrong thing. The rename-dialog branch calls a binding "inputDialog". Two other branches hold a MainActivityPresenter in variables called "presenterCallback" and "saveCallback", though the object is the presenter, not the callback. Readers tracing the filter-applied and files-saved flows have to look twice to see what each variable holds. The same naming problems show up in the sibling dialog and focus task runnables. The names should say what each value actually is. Runtime behaviour stays exactly as it is.

Today PresenterTaskRunnable.run switches on kind. In case 8 the payload is cast to RenameDialogBinding and stored as inputDialog, and its filenameInput is focused and has its text selected. In the filter-applied branch, ApplyRalvaLorFilterThread's callback is cast to ApplyFilterCallback and its presenter field goes into presenterCallback. That presenter then releases loaders, switches editor mode to 0, sets gridVisible, replaces the file by index and notifies both adapters if the file is still in editorFiles, and finally shows the file name. The save branch pulls the presenter out of SaveFilesCallback into saveCallback. It checks isViewAttached, rewrites currentProject's files, and then calls showProjectFiles and closeRalvaLor.

The problem is naming only. Each of these variables holds a MainActivityPresenter or a RenameDialogBinding, not a callback or a dialog. The real callbacks (ApplyFilterCallback, SaveFilesCallback) appear on the same lines, cast and then immediately dereferenced. A name like presenterCallback suggests the callback object itself, so a reader might expect callback methods on it. That is misleading right where a reader is trying to tell the two apart.

I'll rename inputDialog to renameBinding and presenterCallback to presenter. In the save branch I'll use savePresenter rather than plain presenter. Java forbids a local in an inner scope from shadowing a local already in scope, but these switch cases share one block scope, so a name declared in one case is still in scope in the later cases. Reusing presenter there would still compile, though, because the filter branch declares it inside its own if block. A distinct name keeps the save flow easy to grep. I considered hoisting a single presenter variable above the switch. I'm rejecting it because each branch reaches the presenter through a different callback type, and restructuring goes beyond a rename.

The edge cases are behavioural, and I must preserve them exactly. In the filter branch, gridVisible is set to true even when the file has left editorFiles, and showRalvaLorFileName still runs in that case. In the save branch, the sort flag is only applied when manualSort is true. The file list is cleared and then refilled from editedFiles. AppConfig is saved. showProjectFiles and closeRalvaLor run whenever a view is attached, even if currentProject is null. Nothing about the order of those calls may shift. The existing comments stay where they are and still describe the code accurately.

Sibling runnables carry the same pattern and change together for consistency. In DeleteFilesTask and DialogActionTask, the numbered dialogManagerFieldN, callbackN, presenterCallbackN and dialogN locals become dialogManager, callback, presenterCallback and dialog. That works because those cases are each wrapped in their own braces, so the same names can repeat. FocusSelectTask's field and constructor parameter move from editText to binding, and its locals become renameBinding, matching this file. Its field is public, so I still need to check whether anything outside the class reads editText, and update it if so. Other files in the project probably follow the same scheme and should be swept in the same pass.

There's no new behaviour to test, so the aim is to confirm nothing moved. A compile proves the scoping is legal. Useful tests would cover three things. Running kind 8 focuses and selects the filename input. The filter-applied path notifies both pageCounter and editorFileAdapter at the file's index and still shows the file name when the file was removed. The save path, with a view attached and no current project, still calls showProjectFiles and closeRalvaLor without touching projectStore.